Several names across the fragments no longer say what the code does, which makes the code hard to follow. The abstract method that every fragment overrides is called handleArguments, yet in PlayersFragment2 it closes an open drawer, so it acts as a back-press hook. Several methods are all called trackAndShowAd even though they load an ad, build a banner slider, send a filter, or set a drawer-lock flag. Adapter and click-listener classes carry numbered or generic names. Each should be renamed to match its role, with no change in behaviour.

In this roster fragment the players are shown through CalciatoreAdapter2, and the toolbar's back icon is wired to BackClickListener2. The fragment overrides BaseFragment's abstract handleArguments(Bundle) and returns false. None of these names tells a reader what the piece does. The "2" suffix only hints that some other variant exists. handleArguments is misleading because the one non-trivial override, in PlayersFragment2, closes the right-hand drawer when it is open, which is back-press handling. Nothing in the override here reads the arguments bundle.

I'll rename the abstract method in BaseFragment to handleBackPressed and update every override in the same pass, because one missed subclass is a compile error. In this file that means the override. The adapter is a roster adapter, so it becomes CalciatoreRosaAdapter, used in both branches of the list setup: the subList view over the team's RealmList and the list filled from the query result. The listener becomes SquadRosterBackClickListener. I'm giving each back listener a screen-specific name instead of one shared name because they probably differ in where they navigate. ArticleDetailFragment and PlayersFragment2 get their own listeners too. I'll still check that the renamed classes' behaviour is unchanged. The four trackAndShowAd methods get names matching their bodies elsewhere, and the comments that mention them need updating too.

Nothing else here should change. The title is still set only when teamName is non-null, and the return value stays false. I also need to look for the place that calls handleArguments on the current fragment, probably the activity's back handling, and update it. A useful test: pressing back on the players screen with the drawer open closes the drawer and consumes the event. Pressing back on the roster screen returns false and falls through.